Two Robolectric test helpers each carry their own copy of the same wait loop. One waits for a bridge call's reply in the Page helper, and the other waits for the save dialog in MemorialExportTest. Each loop idles the main looper for up to 20 seconds, checks a condition, and fails with its own message. Keeping two copies means any change to the timeout or the idling has to be made twice. The goal is one shared way to wait on the main looper for a result, used by both tests, with their behaviour and failure messages unchanged.

Page.reply runs a loop that repeats until 20 seconds have passed, sleeping 10 ms each round. On each round it idles the main looper, reads the web view's last evaluated JavaScript, parses it as a reply, and returns the data or error once the callbackId matches. Otherwise it throws "no reply to" plus the id. The dialog helper in MemorialExportTest copies the same loop and only swaps in a check of getNextStartedActivityForResult and the message "no save dialog". The only real difference is the check, so I'll lift the loop into a generic static method on Page, await, which takes a description and a Supplier<T>. It returns the first non-null answer, or throws "no " plus the description. That keeps both existing messages word for word.

Supplier cannot throw checked exceptions, so the JSONException from building the JSObject and reading its fields has to be caught inside the lambda. I'll rethrow it as an AssertionError, since a malformed reply is a test failure and not a case to retry. A reply whose callbackId belongs to another call returns null, so polling continues just as the old continue did. await only declares InterruptedException, which dialog already declares. reply keeps throws Exception for its callers.

With this in place, dialog becomes a single call to Page.await, and its Looper import is no longer needed. Both callers should behave as before, so the existing export and bridge tests cover the change. A test just needs to confirm they still pass and still fail with the same messages on timeout.